In JsRequest (and its counterpart JsBrige), the methods that build the token and key JSON payloads store the serialized string in a throwaway local and then return it. This is redundant noise and is probably flagged by static analysis. It should return the serialized result directly, with the payload content and behavior unchanged.

Each of these methods builds a JsonObject. One adds Token and Timestamp. The other adds the digest and encryption key properties read from SettingManager. Each then assigns jsonObject.toString() to a local named json and returns that local on the next line. The variable is never read anywhere else, so it adds nothing. The fix is simply to return jsonObject.toString() directly. I'm keeping the property additions and their order as they are, because the JavaScript side probably depends on the exact field names. In JsBrige the same pattern uses a local named params, and I'll clean that up the same way so the two classes stay consistent.

This is a pure refactor. The returned string comes from the same object after the same property calls, so there are no new edge cases. Long.parseLong on the timestamp still throws on bad input exactly as it did before. A test only needs to confirm the keys in the output: Token and Timestamp for one method, and the request and response key fields for the other.